The task customizers that show a tree of actions or install sets with button rows beneath it (actions, pre-install actions, post-install actions, install sets) build those rows in nearly identical code. The local panel variables have meaningless names, such as treeButtonsPanel1/treeButtonsPanel2, butPanel1/butPanel2, panel1/panel2 and panel/panel2. A reader cannot tell which row holds the add/remove buttons and which holds the arrow buttons. The names should say what each row is for, and they should be the same in every customizer, so the code is easier to follow and compare. The layout and behaviour must stay exactly as they are.

In TActions, the tree-panel builder creates two GridBagPanels with GridLayout. The first, treeButtonsPanel1, gets the "Add Files...", launcher, "Add Action..." and remove buttons. The second, treeButtonsPanel2, gets the up, down, left and right move buttons. The first row is nested in buttonRowPanel next to the classpath button, at column 1, row 0, anchored WEST. buttonRowPanel sits at column 1, row 2 of treePanel. The second row is placed directly in treePanel at column 2, row 2, anchored WEST. Nothing is broken here. The names simply carry no meaning, and a reader has to trace the add calls to learn which row is which.

The same pattern repeats with different throwaway names in TPostActions (butPanel1/butPanel2), TInstallSets (panel1/panel2) and TPreActions (panel/panel2). In TPreActions the name "panel" sits next to opaquePanel, which makes it especially easy to confuse. I want one convention across all four. editButtonsPanel will hold the add and remove buttons, and moveButtonsPanel will hold the arrow buttons. That split holds in every file: each first panel gets add/remove buttons and each second panel gets the move arrows.

I considered pulling the two-row construction into a shared helper on TaskCustomizer, since the code is so repetitive. The files differ too much for that to be clean. TActions wraps the edit row in an extra buttonRowPanel with the classpath button. TInstallSets uses different grid positions (column 0 and column 1) and a different anchor (EAST) for its edit row. The button sets also differ in count. A helper would need many parameters and would blur the layout. A rename keeps each layout readable where it is and changes no behaviour.

Because this is a pure local rename, the edge cases are mechanical. Every reference inside each method must change, including the setLayout calls, each add call and the addComponent placement calls. A missed reference fails to compile rather than misbehaving quietly. I also need to confirm that the new names do not clash with any field or other local in those methods. The fields in these classes are named after the buttons and trees, so a clash is unlikely, but I'll check each class. The final keyword on the TPreActions locals stays. The grid coordinates, insets, anchors and weights must stay exactly the same.

There is no behaviour to test. Compiling all four customizers is the main check. A quick visual look at each task screen should confirm that the button rows render in the same places as before.